When the stream in the "link" extra fails, the full-screen player goes straight to the "channel closed" screen, even when the caller has a backup stream to offer. Callers should be able to pass a second address in a "link2" extra. The player should try it once before giving up, and show the closed screen only if both fail. Separately, the interstitial code here goes through classes and methods with unclear short names. It should use the same readable ad API the other activities use, so ad behaviour is easy to follow and matches across screens.

Today the `OnErrorListener` in this activity always does the same thing: it hides `progressBar`, calls `showChannelClosed()`, and returns true so `VideoView` shows no dialog and fires no completion listener. One bad primary URL therefore ends playback, with no second chance. I want the handler to first read "link2" from `getIntent()`. If it is present, I remove that extra from the intent and call `playVideo(link2)`, still returning true. Removing the extra is what limits the backup to a single attempt. If the backup also errors, the second pass finds no "link2" and falls through to the existing closed-screen path, so there is no retry loop. I leave the progress bar visible during the retry, since loading is still going on. Callers that never set "link2" keep today's behaviour exactly. Which callers will actually supply it still needs a look; the launches I know of pass only "link" and "type".

The ad block keeps its logic. It runs on `allClicks % clicksPerAd == 0`, reads the unit id from "gecis", and still writes the count with `commit()`. What changes is the API it goes through. The unclear `h`, `a_2` and `c_2` types become `InterstitialAd`, `AdListener` and `AdRequest.Builder().build()`, and the ad is shown via `show()`. That matches what the web-view activities use, so the three screens read alike. The override inside the listener is still named `d()`. Whether that is the callback the SDK actually invokes on load still needs checking. The "0" default for "clicksPerAd" still throws on modulo, as the existing comment notes.

A test should check three cases. An error with "link2" set should lead to exactly one `playVideo` call with that value and no closed screen. A second error should then show the closed screen. An error without "link2" should show it at once.